On the server settings screen, saving with an empty or non-numeric port crashes. By then the bad port text is already stored in the server config and written out. Saving should reject an invalid port with a toast and leave nothing changed.

Right now saveData copies the IP and port text into ServerConfig's gwServer and gwPort, then tries to write the config (showing a toast if that write fails). It sets the IP on NetWork, and only then calls Integer.parseInt on the port text for setServerPort. An empty or non-numeric port throws NumberFormatException at that last step. Nothing catches it, so the screen crashes after the bad value has already been stored and possibly written to the config. The root problem is that validation comes last.

I'll parse the port once, at the top of saveData. On NumberFormatException I show the exception in a toast and return early, so neither ServerConfig nor NetWork changes. The parsed int is reused for setServerPort, and gwPort still stores the text as before. I'm not adding a range check, because the current code doesn't have one. A test should cover three cases. With an empty port, no crash happens, gwPort is unchanged and the activity stays open. With a non-numeric port, the same holds. With a valid port, the save and finish work as before.